Several activities in the teacher app fetch a single page of data the same way: the reading library, activity choice, carnival home page, course list and others. Each one shows a "正在加载..." dialog, posts the request, dismisses the dialog, checks the JSON, parses it with Gson, toasts the server message on failure, and toasts "网络连接异常，请稍后重试" on a network error. This near-identical block is repeated in every screen, so any fix to loading or error handling has to be made many times. The screens should keep their current behaviour while that shared logic lives in one place.

Right now `loadLibrary` in `ReadingLibraryActivity` does everything itself. It calls `ShowDialog.showDialog`, then `RequestManager.getInstance().post` with an anonymous `RequestListener` and the arguments `false, 30000, 1, 1`. In `onSuccess` it dismisses the dialog and returns early if `JsonValidator` rejects the body. Otherwise it parses a `LibraryResponse` with Gson. If that response is non-null, successful and has a result, the list is refilled; if it is non-null but not successful, `getMsg` is toasted. `onError` dismisses the dialog and toasts the network message. `ChoiceActivity`, `CarnivalHomePageActivity` and `CourseListActivity` repeat this almost word for word. Only the URL, the request parameters, the action id, the response class and what they do with the parsed object differ.

I'm moving that shared part into a `LegacyPageLoader.load(context, url, params, responseClass, OnPage<T>)` helper. It owns the dialog, the validation, the parsing, the success check and both kinds of toast, and it calls `onPage` only with a non-null, successful response. Each screen then keeps just its own handling. Here, the null check on `getResult()` stays at the call site because it is specific to this response.

I chose a generic callback over a base-activity method so that activities with different parents can use it, and so the type parameter carries the response class. One thing needs care: the request options. This file passed `false, 30000, 1, 1`, but the carnival page passed `ConstulInfo.ActionNet.getHomeflashSale.ordinal()` as its action id. The helper has to settle on one set of values, and I should check whether anything reads that action id. The unused imports (`RequestManager`, `JsonValidator`, `ShowDialog`, `StaticClass`, `Gson`, `Map`) go.

A test should check four cases. Invalid JSON means no callback and no toast. `isSuccess()` false means a toast with `getMsg` and no callback. A network error means the dialog is dismissed and the network toast is shown. A valid response with a null result leaves `articles` untouched.